Several Hilt-injected screens extend their generated Hilt_ superclass but never name the real base class in their entry-point annotation. Builds that don't rewrite superclasses automatically then fail or produce wrong hierarchies. Every such screen, including the bank list screen, should name its real base so injection keeps working.

Right now BankListFragment carries a bare @AndroidEntryPoint and extends Hilt_BankListFragment<FragmentBankListBinding>. When the annotation has no value, Hilt works out the base from the declared superclass and probably leans on the Gradle plugin's bytecode rewrite to finish the job. If we write Hilt_ directly in the extends clause without that rewrite, the processor needs the base class in the annotation. Otherwise it cannot tell what the generated class should extend. This screen's real base is DialogWithBinding. The generic binding parameter has to carry through the generated class, so the base must be the generic DialogWithBinding, not some narrower type.

I'll pass DialogWithBinding::class to @AndroidEntryPoint and add the import. I won't change the inheritance to extend DialogWithBinding directly. That would drop the generated injection unless the plugin is present. The same fix is needed everywhere the pattern shows up: DialogWithBinding dialogs, GadaActivity subclasses, GadaAlertDialog dialogs, BankAccountsFragment and BottomSheetDialogWithBinding. Each must name its own true base, because one missed class breaks the build. The check is that all modules compile, the generated Hilt_BankListFragment extends DialogWithBinding with the binding type intact, and the @Inject fields in these classes are still filled at runtime.